The home screen's response handler is cluttered with debug print statements that cast an already-built string to Object before printing it, for example when logging the push token, the children response, the "Called" flag and the cover image URL. The casts add nothing and make simple logging lines harder to read. Related handlers for conversation tabs and notification logs have the same clutter. I'd like these prints tidied up so they read as plain string printing. The console output must stay exactly the same, and the handler's behaviour must not change in any way.

In HomeResponseHandler every debug print has the form System.out.println((Object) Intrinsics.stringPlus(prefix, value)). That covers the token callback ("Tokenn ", "TokenFirebaseErrorrr "), the token-registration response ("TokenFirebaseee "), the children response ("ChildrenResponse ", "Called "), and the home data response ("resss ", "Imageee "). stringPlus already yields a String. The explicit (Object) cast only forces the compiler to pick println(Object) instead of println(String). It is noise.

The two overloads print the same thing here. println(Object) writes String.valueOf of its argument, which for a String is the string itself, and "null" for a null reference. println(String) also writes "null" for null. So once the cast is gone, each line still prints the same text, null or not. Only overload selection changes. Nothing around the prints changes: the order of the side effects stays the same, and so do the try/catch around registerMobileToken, the setPushToken call, the clearing of the lists, and the delayed hide runnable. This is purely a readability fix.

I could go further and route these messages through android.util.Log with a tag, or delete the debug prints outright. Some of them look like leftovers, such as "Tokenn " and "resss ". Either option would change what appears in output. Anything that reads stdout from the app, or a developer grepping for these prefixes, would notice. That is a separate decision about logging policy. I'm keeping the scope to removing the casts, so the prefixes, including their odd spellings, and the concatenated values stay character for character. Being a mechanical cleanup also makes it easy to review.

The same pattern appears in the companion handlers, and those files should get matching edits in the same pass so the codebase is consistent. ConversationTabsHandler prints "get_user_conversations_page_dataStudent " through stringPlus with a cast. NotificationsCallbacks casts parenthesised concatenations for "Page ", "Response " and "ErrorNotfMore ". NotificationLogListener casts both the whole expression and activity.page inside the concatenation, and it also casts sb.toString(). In those files the expression is plain string concatenation, a stringPlus call or a toString() call, so it is a String and the outer cast can go. The inner cast on activity.page can go too: concatenation converts the value the same way with or without it. A project-wide search for "println((Object)" is still worth doing to catch any stragglers I haven't opened yet.

Edge cases are few. A null response, a null mobileToken, or a null e.getMessage() goes into the string building before println ever runs, so removing the cast cannot change how that null is rendered. I also need to confirm that nothing overrides System.out with a PrintStream that treats println(Object) and println(String) differently. That would be unusual, but it is the one way the overload swap could matter, and it still needs a look.

A test would pin the output down. It would redirect System.out to a buffer, invoke the token callback and the response listeners with known inputs, and assert that the captured lines are, for example, "Tokenn abc" and "ChildrenResponse {...}". It should include one case with a null token to show "null" still appears. Beyond that, a clean compile and the existing behaviour tests for these handlers are enough, since no logic changes.